Downloads are not wired into the app. A track or playlist download that was unfinished when the app closed never goes on at the next start. When the download module asks for storage permission from the main screen, it never hears the user's answer. So downloads started from the track sheet or the player can stall. Unfinished downloads should resume on launch, and permission prompts should complete.

Right now MainActivity's onCreate only records whether it is being restored and calls super. Nothing asks the download manager to pick up tasks that an earlier run left unfinished. The activity also has no onRequestPermissionsResult override. The download module requests the storage permissions on this activity and then waits for the answer through PermissionObservableController, which probably explains why a download from the track sheet stalls after the prompt. I will override onRequestPermissionsResult. It calls super first, so BaseActivity and any fragments still see the result. Then it notifies the controller with a PermissionEvent that carries the request code, so the module can match the answer to its own request.

In onCreate, after super, I call PyroApp.pyroDownloadManager().recoveryDownloadsTask(this), but only when Utils.doesUserHavePermission(this) holds. Without storage access there cannot be any stored partial files. Prompting at startup would be intrusive, and the first real download will ask anyway. Recovery also runs on a restored activity. That probably needs a look, so that it does not start a task twice.

A test should grant the permission through the activity and check that the file lands. It should also start the app again with a half-finished download and check that it completes.